The event handlers in the activities and the service decide what to do by switching on bare integers. MyAuctionActivity matches 9, 10, 16, 17, 18 and 22, and the service sends values like 8, 18, 21 and 22. Nobody can tell what an event means without hunting down where it is sent, and the activity's comments have to spell the numbers out. The message codes should read as named, shared meanings that every sender and receiver agrees on.

Right now MyAuctionActivity.handlerTSEventMessage switches on msg.what with literal cases. 9 hides txtNetworkUnavailable and 10 shows it. 16, 17 and 18 all call notifyAuctionsDataChangedWithOrder(true). 22 calls setNoDataViewVisible. The onEventHandlerAdded comment also refers to "18" as the won-rides answer. The service produces these numbers: it sends 18 only on a non-empty my-auctions response and 21 on a live reload failure. LiveAuctionActivity, MainTabActivity, BaseActivity and BaseTabActivity each repeat their own copies of the same literals. A typo or a renumbering in one place silently breaks the pairing, and that is the real problem. Comments explaining the numbers are a workaround for it.

I'll point every case at the shared ConstantUtil names instead. That means OPTION_NETWORK_AVAILABLE and OPTION_NETWORK_UNAVAILABLE, OPTION_ADDNEW_MY, OPTION_UPDATE_MY and OPTION_RELOAD_MY_OK, and OPTION_RELOAD_MY_FAIL. I'll also import ConstantUtil here and reword the comments so they name the event rather than a number. The constants have to be compile-time finals or the switch won't compile. Their values must stay identical to the old literals, so this is purely a renaming with no behavior change. The service's arg1 markers and the foreground notification id get the same treatment elsewhere. A reasonable check is that each constant's value equals the literal it replaces. Behavior tests should confirm that RELOAD_MY_OK still reloads with sorting and that RELOAD_MY_FAIL still shows the empty view.